The account verification view-model factory's generated Dagger factory still asks for the old `ApiClient` type from `app.core.api`, in its fields, its constructor, `create` and the lazy provider passed to `newInstance`. The rest of the app now injects `JumboApi` from `app.api` for the same role. With two types for one dependency, the graph is inconsistent and callers cannot pass the shared API object. The factory should take `JumboApi` everywhere it takes the API today, so it fits the rest of the injected code again.

Today `AccountVerificationViewModelFactory_Factory` keeps an `apiProvider` typed `Provider<ApiClient>` and accepts that type in its constructor and in `create`. Its `newInstance` takes a `Provider<Lazy<ApiClient>>` and hands it to the `AccountVerificationViewModelFactory` constructor. The neighbouring code is moving to `JumboApi`: that view-model factory, `CacheBackedRepository_Factory`, `UpdateManager` and its factory, and `AvatarManagerFactory`, which used an unclear type named `d`. Once the view-model factory takes `Provider<Lazy<JumboApi>>`, this file no longer compiles. Its `newInstance` would pass a provider with the wrong element type.

The fix is a straight type swap. I change the import to `app.api.JumboApi` and replace `ApiClient` with `JumboApi` in the field, the constructor, `create`, and the `Lazy` wrapper in `newInstance`. I keep the field and parameter names, like `apiProvider`, and the order of arguments, so anything built against this factory only sees the type change. I could keep `ApiClient` and add an adapter that maps it to `JumboApi`. But that leaves two API types in the graph, which is the very thing being removed, and every other factory here is taking the direct swap.

I also need to check the parts of this file that are not in these hunks, probably `get()`. It should not still cast to or name `ApiClient`, and it must keep wrapping the provider lazily the way the constructor expects. Whichever module binds the API must supply `JumboApi`, and any leftover uses of `ApiClient` elsewhere still need a look. A test should build the factory with a stub `Provider<JumboApi>` and check that the `AccountVerificationViewModelFactory` it produces resolves that same API instance lazily.